The color helper that looks up a color from its resource name string is called just `getColor`. That is easy to mix up with color lookups by resource id. Callers such as the splash date layer, the splash date text view, the calendar header and the main activity's background should use a name that makes the by-name lookup obvious, without any change to the colors they get.

`DateLayer` gets `subtitleColor` and `festivalColor` by passing string names to `ColorResolver.getColor`, such as "splash_date_text_color" and "splash_festival_text_color". `ColorResolver` probably resolves these to resource identifiers at runtime. The name `getColor` hides that. It reads like the usual id-based color lookup, and that is an easy trap when reading or extending this code. I'll rename the method so it says it works by name. I won't keep `getColor` as a forwarding alias, because two entry points would keep the ambiguity alive.

The rename has to reach every caller. That includes `SplashDateTextView`, `CustomCalendarHeader` and `MainActivity.launchHomepageFragment`, plus whatever other files use it. Any caller I miss will fail to compile, so a project-wide search and a full build will catch stragglers. The lookup itself should stay as it is, including how it handles a name that doesn't exist. So a test should check that each of these color names resolves to the same value under the new method as it did before.